Updating or deleting authentication registries and credential mappings leaves the stored relationships wrong. Removed links to remote service access points and identities are not actually deleted. When several access points are linked, only one relationship ends up stored. Removing a target service from one registry or mapping can also drop the links of other registries or mappings that share that access point. Adding several identities at once keeps only the first. Updates for a registry or mapping that cannot be found fail with errors. Stored relationships should match exactly what the registry or mapping now says.

Several separate faults are behind the symptoms. Today, when a relationship has to go, the code calls removeRelationshipInstance on the collection it is building. That happens in the "definedUsing" cleanup when a mapping is deleted, in the identity removal for a registry, and in the access-point removal for a mapping. Elsewhere in the same file, the accessedVia removal handles it differently: it sets setExistence(false) on the instance and adds it to the collection. Removing an entry from the collection probably only keeps it out of the batch, so nothing tells the store to delete it. I'll switch all three places to the existence-flag form the file already uses: mark the instance not existing and add it back to the collection under its relationship type.

The second fault is object reuse. When accessedVia links are created for a registry and definedUsing links for a mapping, one RelationshipInstance is made before the loop over remoteServiceAccessPointInstance. Each pass only calls setTargetReference on it and adds it again, so the collection probably holds the same object several times, and every entry carries the last target. I'll create a new instance on each pass and set the source reference each time. The mapping loop sets more fields after the target, and those now go on the new object too.

The third fault is matching that is too loose. When a target service is removed from a registry, the accessedVia relationships found for the access point are flagged if their target id equals trgtSrvId. The same goes for definedUsing relationships on a mapping update, which are flagged if the target matches the old access point. Access points can be shared, so another registry's or mapping's link would match as well. I'll also require the source resource id to equal regId or mappingId. In the same removal loop, trgtSrvId is not reset per old target service. If a later service finds no id, the one from the earlier pass stays and the wrong link is removed. Setting it to null at the top of each pass fixes that.

For identities, the loop that creates "contains" relationships for new identities ends with a break after the first one it creates. Because of that, only one identity is ever added per update. That break has to go.

Then there are the nulls. If the old registry cannot be loaded, oldauthreg is null, and getAllTargetServices throws. When updating a mapping, oldMappingInst or oldmapping can also be null, and the code carries on and fails later. In both cases I'll log the method exit and return early rather than throwing, because there is nothing to diff against. getMappingFromDCM currently builds a MappingImpl even when mappingInstance is null. That is what gives callers a hollow mapping. It should only build one when the instance exists, so callers see null.

Tests should cover these cases. Creating a registry or mapping with two or more access points should store one relationship per access point, each with its own target. Deleting, or removing a target service, should produce instances with existence false in the collection. When two registries share an access point, removing it from one must leave the other's accessedVia link untouched, and the same holds for mappings. Adding two new identities should create two contains relationships. Updates for missing registries or mappings should return without exceptions.